On the local rental offer screen a customer can only send a request and wait for a cab to be matched. There is no way to book the cab standing in front of them by scanning its QR code, though the app already supports QR-based trips elsewhere. The customer should be able to start a QR booking from this screen, carrying over the request, taxes and fees already worked out here. If they set a drop point, it should book as a point-to-point ride.

The screen wires its request button to bookPointToPoint and has handlers for the back button and payment mode. Nothing is attached to a scan-QR control, so a customer here cannot book a specific cab on the spot. TripByQrActivity already handles booking from a scanned code, and another screen imports it. I don't want to rebuild scanning inside this fragment. I'll add a listener on R.id.scan_qr, which I'm assuming the layout provides (that still needs a check), and call a small bookByQr method. It starts TripByQrActivity with what this screen already knows: localRentalRequest, GST, and CONV_FEE and USERTYPE read from snappyDb. That way the QR flow prices and attributes the trip the same way this screen would.

The point-to-point decision matters. I'll pass isp2p as true only when allowsPointToPoint() holds and localRentalRequest has a drop location. Without a drop point the trip stays a local rental. The snappyDb reads can throw SnappydbException, so I'll catch it and print the trace, as the back-button handler nearby does. The extra keys must match what TripByQrActivity reads, which I need to confirm there. A test should tap scan_qr and assert that the started intent targets TripByQrActivity. It should also check that isp2p is false with no drop location and true when one is set and point-to-point is allowed.